Today the logout test in the profile tests covers only an e-mail user. That means nothing checks that logging out a user who signed in through Facebook also ends the Facebook session. A Facebook user who logs out should be sent back to the start-up screen with the stored user cleared and no Facebook access token left behind. Otherwise the next launch could silently reuse the old sign-in.

The logout test currently signs up Ann Lee by e-mail, opens the profile and taps the logout row (profole_login_linlvw). It confirms the dialog's OK button, then checks that the start-up screen opens. It also checks that pref_loggedin_user_data is empty and the logged user id is -1000. It never touches Facebook, because until now Facebook sign-in could not succeed in tests. With the shared test base now able to give the device a Facebook account and log in through the start-up screen, I can exercise the harder path. That path is a user whose session also holds a Facebook AccessToken.

I'll drive the real flow with facebookLogin("3001,Hal,Hunt,hal@example.com"). Then I open the profile for the matching server user from facebookUser with the same id 3001, which should resolve to the same account rather than a new one. I keep the existing preference assertions. I add assertNull on AccessToken.getCurrentAccessToken() so a logout that only clears the app's preferences fails the test. The setup already calls LoginManager logOut before each test, so a token left over from an earlier test cannot make this pass or fail by accident. I probably need to check that the app's logout handler actually logs out of Facebook.